Each UI module's test application carries its own copy of the code that signs a test user in: an Administrator, a Member, or an Accounts helper. The copies drift in behaviour and naming. Browserless screen tests should sign users in through one account helper shared across modules, so the setup stays consistent and easier to maintain.

Right now SubscriptionScreensTest autowires SubscriptionUiTestApplication.Administrator and calls administrator.signIn() in its @BeforeEach, right before it seeds the FINFLOW demo catalog. The system, customer, partner, tenant and user tests each have their own similar bean nested in their test application. This duplication is the problem. Every module writes its own account creation and sign-in, and the signatures already differ. For example, the tenant variant takes a tenant name plus roles, and the user variant takes a created user.

I am moving this into a shared Accounts helper in the shell test support package, because every screen test already includes "ch.horizon.shell" in its view packages. A shared helper also beats growing each per-module nested class, since user creation, entitlement and sign-in then live in one place. For this test the change is small: autowire Accounts and call signInAdministrator() in the same @BeforeEach. The ordering relative to seeding stays the same. The nested Administrator classes probably become unused and should be deleted from the test applications. The subscription screen assertions should still pass unchanged with the administrator signed in.